In the order detail list, a row can show custom-option text that belongs to a different order item. This happens when its custom field is empty or holds four or more values. Each row should show only its own custom values, and none when those are not taken.

Right now onBindViewHolder fills customItem0, customItem1 and customItem2 only when the item's custom string is non-null and splits into one to three comma-separated values. These three look like adapter-level fields rather than locals, because nothing in the bind path resets them. A row whose custom is null or empty, or has four or more parts, therefore keeps whatever the previously bound position left behind. RecyclerView binds positions in no fixed order as views recycle, so the stale suffix shows up under the wrong item.

The smallest fix is to clear all three to empty strings at the start of the per-row logic, before the isNotNull check. The existing comment already treats "nothing assigned" as meaning empty, so it should drop the hedging "normally". Turning them into locals would also work, but I'd first have to check every other use of these fields in the adapter, and resetting them keeps the change contained. A test should bind a row with one to three custom values, then one with empty custom and one with four values, and check that the latter two build no suffix.